The bottom-list adapter loads cover images and avatars through Glide calls with unclear single-letter names, such as a class `i`, methods `a`, `b` and `l`, a transform array of type `f`, and an image target `b` whose overridden method is `a(Bitmap)`. Nobody can tell from reading which option each call sets. The calls also probably don't match the public Glide API the project builds against.

I want these loads written against Glide's named public API. Behaviour must stay the same: the rounded-corner cover with its placeholder and error image, and the circular avatar with its default image.

Right now `onBindViewHolder` loads the cover through `com.bumptech.glide.i.b(context).a(url).l().a()`. It then applies `a(new f[]{new RoundCornerTransform(...)})`, two resource calls `b(...)` and `a(...)`, both with `lksy_img_zw_sp`, and finally `a(holder.mfrvnorIma)`. The avatar load follows the same pattern. It ends in an anonymous subclass of `com.bumptech.glide.request.b.b` that overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`. These names are unclear. I have to read each one by where it sits in the chain and what it receives. The sibling adapters I'm converting in the same pass confirm the reading:
- `l()` is `asBitmap()`
- the bare `a()` is `centerCrop()`
- `b(res)` is `placeholder` and `a(res)` is `error`
- the final `a(view)` is `into`
- `f` is `Transformation`
- the target is `BitmapImageViewTarget`, whose hook is `setResource`

I'll keep the call order exactly as it is: `centerCrop` before the rounded-corner transform on the cover, and `centerCrop` after `error` on the avatar. That way the transformation behaviour doesn't shift. Each load still uses its own context, `context` for the cover and `BaseApplication.getApplication()` for the avatar.

The subtle part is the anonymous target. The override has to become `setResource(Bitmap)`. If the name is wrong, the circular drawing silently stops happening. Keeping `@Override` turns that mistake into a compile error, so it can't slip through. I'll also swap the two imports for `Transformation` and `BitmapImageViewTarget`.

`LeCityTravelRvAdapter`, `CollectionPopRvAdapter`, `CityTravelNotesAdapter` and `MyVideoAdapter` carry the same kind of calls and need the same rewrite. I'll still need to look for any other adapters that do too.

To test, I'll bind a row and check three things:
- the cover shows the placeholder and then a center-cropped, rounded image
- a failed URL shows the error drawable
- the avatar is drawn circular, with `morentouxiang` as its fallback